The chat message actions test checks that Revoke recalls a sent message. It does not check that quoting the agent's own message labels it as the agent's ("You : …"). It also does not check that the revoke confirmation shows its question in a laid-out, visible view. Both should be checked so regressions in those visible texts get caught.

Right now the test taps Revoke on the sent "room 310 is ready" message and then confirms the latest dialog. Nothing asserts what the quote bar shows, and nothing asserts that the confirmation dialog's question is really on screen. The existing helper, shows, only tells me the text is present somewhere in the tree. Under Robolectric a view can be attached yet sized zero, so presence alone could pass with an invisible label.

I'll add a small helper, sized, that finds the view with the text. It requires shows on the root view and a width and height above zero. Before revoking, I'll pick Quote from the message menu and assert that "You : room 310 is ready" is sized. That pins the agent's own message being named as the agent's. Then, after Revoke, I'll check "Revoke this message?" under the latest dialog's decor view, since the dialog lives in its own window. The quote step must not disturb the revoke that follows. The later server and notice assertions confirm that.